The question panels set their fonts with bare numeric style codes, such as a 0 meaning plain or a 3 meaning bold italic. They also build result strings with a needless `new String(...)` wrapper. Readers have to remember what each number means, and static analysis flags both habits. The wanted outcome is that every panel, including the equation-choice question that produces the "[E14]" result, states font styles with the named `java.awt.Font` constants and uses plain string literals. Rendering and the exact result text must stay the same.

In this panel, jLabel3, jLabel4, jLabel6 and jLabel7 get a "Dialog" 13-point font with style 0. jTextArea1 gets "Arial" 12-point, also style 0. In `getResult`, the result starts as `new String("[E14]\n")`, and then one digit is added for each radio button. Style 0 is `Font.PLAIN`, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. The `new String` wrapper just allocates a copy of a literal. A plain literal gives the same content, and the later `result=result+...` concatenation works on it the same way.

This file already writes fonts in the fully qualified `java.awt.Font` form, so I keep that form here rather than adding an import. Some sibling panels import `Font` and use the short name. The point is to stay consistent within each file, not to force one style across all files. In other panels, style 3 becomes `Font.BOLD | Font.ITALIC` and style 2 becomes `Font.ITALIC`. Those values match the constants exactly. Bounds, icons and the comments about field order all stay as they are. The comment says the digits follow field order 1 to 4, not screen order, and that picking only button 4 gives "0001". The content of that output must not move.

Nothing else in this file needs to change, though I still need to check the remaining panels for leftover numeric styles or `new String` calls. A test should check that `getResult` gives the same string as before. With only button 4 selected it should be "[E14]\n0001", with the "[E14]" header and the field-order digits intact. It should also check that the labels report `Font.PLAIN` at their existing sizes.